The post-application screen submits a job application and picks a highest-education level. The contract it relies on still uses generic "filter" names, so the code reads as if it were filtering a list. The abstract submit method's parameters are even named indProp, certProp, pageNo, pageSize and so on, which do not match what is sent. The wanted outcome is that the contract, presenter and screen describe what they actually do, with no change in behaviour.

Today PostConActivity calls mPresenter.loadFilterItems() when the education field is tapped. RecruitPresenter then fetches the "Education" dictionary and hands the names back through showFilterItems, which opens a wheel picker. On submit the activity calls loadFiltered with id, name, sex, birthday, edu, phone, year and wx. The presenter maps these to JobId, Name and the other keys, shows the server message, and calls onFilterFinished, which closes the screen. The abstract declaration in FilterContract still names the eight strings indProp, certProp, enrollFlag, txt, pageNo, pageSize, alterTime and isHistory. Since the activity's comment says the argument order must match what loadFiltered expects, those misleading names are a real hazard.

I'll rename the four methods to loadEducationOptions, showEducationOptions, applyForJob and onJobApplied. The abstract parameters get the names the presenter already uses: jobId through wechat. I'm leaving FilterContract, FilterView and FilterPresenter as they are, because renaming the types would touch every implementer and import, and this change is about method meaning. Because the methods are abstract or interface methods with @Override, a missed call site fails to compile. Other implementers of FilterView or FilterPresenter still need a check. The argument order and the empty-string default for a missing id do not change, so only the comments need new names. A test should confirm that submit sends the fields in order to the same request keys, and that the view closes only after success.